The login screen no longer compiles because it reads the pending WeChat sign-in code from a session field under a name the user session class doesn't use. The screen should keep starting a WeChat login on resume whenever a code is waiting, so WeChat sign-in keeps working.

In onResume, V3_LoginActivity checks UserSession.weixinCode. If it is non-empty, it builds a ThirdPartyLogin and runs WeixinLoginTask with that code. The session class in the jingcai helper package now keeps this value as wxCode, described as the code WeChat returns until it is exchanged for a token. So weixinCode no longer resolves. The other callers are being moved to that class's names in the same way, such as debug for the logging checks and getToken for the user id.

The fix is to read wxCode both in the emptiness check and as the argument passed to WeixinLoginTask. I'm not adding an alias field, because two names for one mutable static could drift apart. Behaviour should otherwise stay as it is: wxCode defaults to "", so the equals check cannot hit null unless something sets it to null, which still needs a look. Whatever writes the code after WeChat returns, probably the WeChat callback activity, must also switch to wxCode, or the screen will never see a code. A test should confirm that a non-empty wxCode starts the task on resume and an empty one does not.